The RPC stub class ICCTPff in the icctstubs package declares its five operations (create, find, write_xml, write_xml_with_clauses, details) with placeholder parameter names p0, p1, p2 and so on. Anyone calling these methods, or reading them in an IDE, has to guess which byte array is the UID, which holder receives output, and what the ints mean. The wanted result is that every parameter carries a name that says what it holds, consistent with the other stub classes being cleaned up alongside it. Signatures, types, operation names and runtime behaviour must stay exactly as they are.

Right now each method in ICCTPff just forwards its arguments, in order, to _invoke with the operation name as a string. The parameters are named p0 through p5, so nothing in the signature tells a caller that create takes a uid, a component value, a pff name and a context and fills two holders, or that write_xml's two ints are a dataset total and a start index. The other stubs in this package, ICCTPIEService, ICCTPVViewerService and ICCTProject, are getting the same treatment. I want this class to read the same way they do.

I'm renaming parameters only. Adding wrapper methods, Javadoc-only hints or a parameter object would all change or widen the API, and the stubs are meant to stay thin forwarders. For names I follow the roles the values play. In create these are uid, compValue, pffName and compContext, with the holders pffUid and pffClass. In find they are value, puid and compClass. For write_xml and write_xml_with_clauses I use pffObjUid, totalDatasets, startDatasetIndex, uidSeqValue, stringSeqValue and xmlfile. In details I use pffObjUid, names and rels. The one real risk is a slip that reorders arguments in the _invoke call. The wire protocol is probably positional, so I keep each _invoke argument list in the same order as the parameter list, and every method keeps its existing position and type.

Nothing else should need to change. Java call sites bind by position, so callers compile as before, though reflection-based or parameter-name-aware code would probably deserve a quick look. A test would check that each stub method still passes its arguments to _invoke in the original order under the same operation name. That could use a subclass or mock that records the _invoke calls.